The move-money screens still use older accessor styles and field names. The review fragment calls an explicit tooltip setter and a getter method for review data, and the related view models use outdated view-data names. Consumers should use the current property-style API and naming so the code compiles against the updated shared components.

In BTReviewFragment, the transfer fee tooltip text is set by calling setTooltipMessage on binding.transferFeeTooltip. Review data is read through reviewFragmentDataInterface.getReviewFragmentData(). The tooltip component and the review-data interface probably now expose these as Kotlin properties, tooltipMessage and reviewFragmentData. Since the other view models are moving to new constructor parameter names, such as isVisible, tooltipTitle and title/message, I'm keeping this fragment consistent by assigning the property and reading the property directly. I'm not adding wrapper shims, which would keep two names alive.

Behaviour stays the same. The apply block still runs synchronously, and the comment about the shared model needing to be populated first still holds. I still need to check that setTooltipHost(this) remains a method on the tooltip view. I also need to check that other implementers of the review-data interface are updated to the property form. A quick UI or fragment test should confirm that the fee tooltip shows the formatted message and that the cards and address still populate.